The transfer-tower dialog and the vote details screen read their server replies through the old StatusResponse class. That response type is being retired and split across more specific API classes, so these two callers no longer build against the API package. Both screens should keep reading the status and message from the server exactly as they do now, using the response type that currently describes that reply.

In MultiTaskCallback, two branches handle status-style replies. One is for TransferTowerDialog, where the status and message end up in selectedIndex and towerCode, and status 1 also sets Global.isInitialized so the suite list reloads. The other is for VoteDetailsFragment, which calls getStatus() and getMessage(). Both cast response.body() to StatusResponse. Since StatusResponse is going away, the import and both casts break. In MultiCallback, a similar cast has moved to TowerInfoResponse, but that is a different reply that fills unusedNumber. The tower-transfer and vote replies only carry a status and a message, so ResultResponse is the better fit. I'll still confirm it exposes getStatus() and getMessage() with the same return types.

The change is a rename of the import and the two casts. Everything else stays the same: the null check on body, the isSuccessful branches, and the status-1 handling. I should also check that the Retrofit interface methods behind these calls are declared to return ResultResponse, since otherwise the unchecked cast fails at runtime. A test should send a body with status 1 and a message through each path. For the dialog it should assert that selectedIndex, towerCode and Global.isInitialized are set, and for the fragment that it receives the same status and message.